The date-formatting code in DateUtil sets calendar fields with bare integers (11, 12, 13, 14, and 5) and relies on comments to say what they mean. This is hard to read and easy to get wrong when editing. Please make the code say what it does without changing any behaviour. This is part of a wider readability cleanup, which also covers odd local variable names.

The today/yesterday formatter truncates todayCal to midnight with set(11, 0), set(12, 0), set(13, 0) and set(14, 0). It then steps back a day with add(5, -1). One comment above the four set calls and one above the add explain that these numbers mean HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Writing the Calendar constants directly makes those comments redundant, so I drop the field-number comment. I keep a short note that the add moves the boundary to the start of yesterday, because the intent is not obvious from the call alone.

The constants have the same values as the literals, so the after() comparisons and the chosen format strings stay the same. Further down, the day-offset helper stores its result in a local called yesterday, then returns it. That name is wrong for any offset other than -1, so I return sdf.format(cal.getTime()) directly. A test should pin down the existing results: a date earlier today uses the today format, one from yesterday afternoon uses the yesterday format, and the offset helper returns the expected formatted day.